The DI provider code checks component-supplied dependencies for null through `com.google.firebase.crashlytics.internal.common.g.e`. That is an unrelated library's internal helper with an unclear name. These checks should rely on Dagger's own precondition helpers, so the DI wiring no longer depends on Crashlytics internals and is readable.

In `CalendarUiProviderFactory.get`, index 0 returns the `CalendarUiFragmentFactory` from `jazzCalendarUiApi`. Any other index returns the `IntermediaryInteractor`. Each value is passed to `com.google.firebase.crashlytics.internal.common.g.e` before it is returned. That call appears to serve as a null check on what the upstream component returns, but the name says nothing about that, and it ties our DI code to a Crashlytics internal class that could change or disappear. Dagger already ships `Preconditions.checkNotNullFromComponent`, which is meant for exactly this component-provision case. I'll use it with the fully qualified name, matching the inline style this file already uses.

The same swap runs across the other generated components. `g.d` becomes `checkBuilderRequirement`, and the `androidx.cardview.widget.a` and `gson` helpers get replaced too, so imports need updating wherever those helpers were imported. The switch logic stays as it is. A test should confirm that each index still returns its expected object and that a null from the API fails fast.